GET requests currently drop their formparams: only the bare uri goes to the server, while the console log prints the full URL with parameters. GET calls should send their formparams the way callers expect. The log should no longer print query strings.

Right now `run()` logs `getFullUri(uri, formparams)` but calls `HttpConnecter.get(uri)`, so any GET parameters a caller passes in formparams never reach the server. The cache filename is already derived from the full URI via `MD5Util.md5`, which means the cached key and the actual request disagree. The fix is to send `getFullUri(uri, formparams)` for GET and leave POST sending `uri` plus the form. I considered requiring callers to bake parameters into `uri` instead, but the method already accepts formparams and computes the full URI, so using it is the natural choice. For logging, I strip everything from `?` onward so parameter values stay out of the console output.

The same split exists in the request paths of BaseFragment and BaseActivity, so they get the same change. Callers that already put query strings into `uri` need a look: if `getFullUri` joins with `?` unconditionally, a second `?` could appear. A test should check that a GET with formparams hits the URL with those parameters. It should also check that POST is unchanged and that the logged line contains no query string.